Preference files throughout the app, such as "adCountInfo", "optionData", "ledgerOptionData", "mainType" and "googleAccount", are opened with a bare 0 as the mode. That hides the intent. Every call should name the private mode explicitly, with no change in which files are read or written.

In LedgerCalendarSettingActivity, both week-start handlers set UserManager's ledgerWeekCalendarStartItem (1 in one branch, 0 in the other). They then open the "adCountInfo" preferences with mode 0, put the value and commit synchronously. Mode 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant to see that the file is app-private. I will replace the literal with MODE_PRIVATE, which is inherited through the activity's Context. I won't add a shared helper that wraps getSharedPreferences, because that would mean touching every caller's structure for what is really a naming cleanup.

The same swap applies in the other activities. In view classes like CustomLedgerCalendarMainAll, which call through mContext, it has to be Context.MODE_PRIVATE. Since the constant is identical, the file names, keys, default values and commit ordering all stay as they are. A test should check that a saved week-start value, sumFlag or main type round-trips through its preference file unchanged.